Starting a chat from a tag's details screen fails when the tag's user count is exactly the configured maximum of chat participants. Such a tag should still be allowed, so that a full-sized group can open or reuse its room as intended.

In createRoomChat, the code builds a single-element list holding the current tag's tagId. It only looks up an existing room through tagDetailsPresenter.checkExistRoomWith, passing tagsUserAdapter.getDataSource() and the mode, when total_user is strictly below chat_max_participants.value from the white-label settings. That makes the limit exclusive, so a tag whose member count equals the maximum is rejected. The nearby comment says the same.

My fix is to change the comparison to less-than-or-equal and reword the comment to match. I am not adjusting the configured value or adding one to it, because the setting is clearly meant as the maximum allowed. A test should pin down three cases: a count equal to the limit reaches the room lookup, a count one above it does not, and a count below it still does.